The Escape key is written as a bare 256, both in the teleport screen's key handler and in the test that checks Escape closes the menu. Readers have to remember or look up that 256 means Escape. Both places should name the key plainly, with no change in behaviour.

TeleportScreen.m_7933_ compares the incoming key code against the literal 256. A comment has to explain that this is GLFW's Escape code. On a match it closes the container through the player and returns true, so super never sees the key. The test in SaoModModTest drives the same path by calling m_7933_(256, 0, 0) on the current screen. It then asserts that the screen and the player's open menu are null and that sendRepeatsToGui is back to false. The number works but says nothing on its own. I want both sides to use LWJGL's named constant, GLFW.GLFW_KEY_ESCAPE, which carries the same value, so the screen and its test clearly mean the same key.

I prefer the library constant over a local one in the mod. It is the source the key codes come from, and a copy could drift. Each file needs the org.lwjgl.glfw.GLFW import. The existing comment in the screen can probably be left alone. Behaviour does not change. The current test already pins the important outcome: pressing Escape returns true, closes the menu on both client and server, and restores sendRepeatsToGui. Only the way the key is spelled in the test changes.